LoginStateTracker still takes its cookie lists as the unclear wc.Cookie type and reads the name through an opaque e() accessor. Meanwhile the cookie jar and CookieStoreManager now hand over okhttp3.Cookie lists. The tracker should accept the real okhttp cookie type so that the code compiles and reads clearly.

Today onLoadCookie(String, List<wc.Cookie>) calls hasAutoLoginCookie. That helper walks the list and returns true when any cookie's e() equals "rc_autologin". It matches on the exact name, unlike the header overload, which looks for the text anywhere in the value. The jar's loadForRequest now returns List<okhttp3.Cookie> from CookieStoreManager.getOkCookies() and passes that same list to the tracker. So the tracker's signature has to take okhttp3.Cookie as well, or the call no longer type-checks.

I will change only the element type and swap e() for name(), so the exact-match behaviour stays the same. I am leaving the fully qualified okhttp3.Cookie in place rather than importing it. The file probably already uses a bare Cookie name for something else, since CookieStoreManager has that clash with the Apache-style Cookie. A test should pin down three cases: true for a cookie named exactly rc_autologin, false when that text only appears in a value or a longer name, and false for an empty list.